The dashboard tests open the pending list on ManagerDashboardUserListKT by calling performClick directly on a view fetched by its resource id. That skips what a user actually does and ties the tests to one view id. The tests should press the control labelled "Pending" the way a user would, so they check the on-screen behaviour and do not break when the layout's ids change.

In both DashboardsTest cases the code calls findViewById(R.id.rel_pending).performClick(). That fires the listener even when the view is laid out off-screen or has no visible "Pending" label, so the test can pass while a real user could not tap it. It also depends on that specific id. I want to tap the element by its visible text through the shared AppSession.tap helper, passing the activity's decor view and the label "Pending". The reason-list step in FeedEventTest moves to the same helper ("On leave"), so the suite uses one way of tapping things. The remaining id-based clicks, such as tv_remind_all and the cd_empty_layout visibility check, stay as they are for now.

Finding text depends on layout, and P10Flow.texts currently forces every measured root or RecyclerView into a fixed 0,0–1080×1920 box. That moves nested lists away from their real position. It should lay each view out from its own left and top using its measured size, so positions stay consistent for anything hit-testing by text. The tests still need to show that "Neha Singh" appears after the tap, and, in the empty case, that cd_empty_layout becomes visible and the remind-all dialog shows.